The menu grids on the mine page and the agent screen use an entity class called TestBean. The name suggests scaffolding or test data, but it is a real production model: one icon entry with an id, a title, a drawable and an optional order position. That misleads anyone reading the adapters or writing tests against the grids. I want the class renamed to something that says what it is, and every user updated to match, with no change in behaviour. The fragment, both mine-page adapters, the agent screen and the Robolectric shell test must all still compile and behave as before.

Today MineFragment builds two lists of TestBean. The order-status grid has four entries, each created with the four-argument constructor so it carries a pos. The main menu grid has sixteen entries created with the three-argument constructor. The lists go to setAdapter and setAdapter1, which build a MineAdapter and a MineFragmentAdapter. Both fields, adapter and appAdapter, are typed CommonAdapter<TestBean>. AgentAct builds its own five-entry list of the same type. ShellMineTest casts the grid's adapter to CommonAdapter<TestBean> to find a tile by title.

Nothing here is broken at runtime. The problem is the name. TestBean reads as a throwaway fixture, yet the class drives real navigation. MineFragmentAdapter routes clicks by its id, and MineAdapter opens MyShopOrderAct with its pos. A reader skimming the adapters could take the data for placeholder content and assume it is safe to delete or change. The class comment already says what it is: one icon entry of a menu grid. I want the type name to say the same, so I'll call it MenuItemBean.

I considered a Kotlin typealias, or keeping TestBean as a deprecated subclass, to shrink the change. Neither fits well. A typealias would leave the misleading Java class in place. A subclass would create two types, and the adapters' generic parameters would not accept both cleanly. The class is small and its users are few and known, so a plain rename of the Java file and its two constructors is the clearest option. I'll keep the "Bean" suffix from the old name.

Every reference has to move together: the import in MineFragment and the two adapter fields, the list building and the setAdapter/setAdapter1 signatures. The same goes for MineAdapter's and MineFragmentAdapter's generic types and convert parameters, and for AgentAct's list, adapter field and setAapter. In AgentAct's anonymous adapter the convert parameter is named test. I'll rename it to item, since "test" echoes the old naming and is just as misleading. The comments in the adapters and in AgentAct that mention TestBean should change too, or they'll point at a type that no longer exists. I'll leave setAapter's odd spelling alone; it is unrelated.

Edge cases are few because behaviour must not change. Ids, titles, drawables and positions all stay as they are, in the same order. MineFragmentAdapter's id 16 badge check and AgentAct's id-based routing depend on those values. The two constructors keep their argument order, so the four-argument calls in the order grid still set pos. Any other file that still imports com.zalvalio.ornaments.entity.TestBean will fail to compile. I'll search the project for remaining uses, including layouts, reflection, or JSON mapping that might refer to the class by name. The mapping matters most, because a rename there would change behaviour quietly rather than fail at build time.

For testing, ShellMineTest's cast to CommonAdapter<MenuItemBean> needs updating. Its existing tile lookup by title should keep passing unchanged, which confirms the menu grid still holds the same titles. A successful build plus the existing shell tests that click tiles, such as the one for 浏览记录, are enough to show nothing moved. No new behaviour needs a new test.